Stored sync errors do not read back correctly when a message contains a semicolon: the message is cut at the first semicolon. A semicolon inside the error code shifts the fields. Errors should survive a save-and-load round trip intact, so users see the full error text.

Right now toDb writes "timestamp;code;message" with only newlines replaced, and the reader splits each line on every FIELD_DELIMITER, drops trailing empty pieces and takes fields[0..2]. So anything after the first semicolon in the message is silently lost. A semicolon in the code pushes part of the code into the message slot. An empty message is dropped by dropLastWhile, so fields[2] throws and the row lands in the tolerant catch as a parsing error. I will split with a limit of 3, so the message keeps its semicolons and an empty message stays an empty third field.

That only works if the first two fields never contain the delimiter. The timestamp is a number, but the code is free text, so toDb has to turn semicolons in the code into spaces as well, just as it already does with newlines. I prefer that to escaping, which would need a matching unescape step and a more complex format.

Rows saved earlier with a semicolon in the code will still parse wrongly, but without an exception. Tests should round-trip a message with several semicolons, a code with semicolons (read back with spaces), and an empty message.